Several background Runnables that work against an activity first copy the activity field into a short local alias `a` and then use that alias everywhere. This extra indirection makes the tasks harder to read and grep. The tasks should refer to the activity field directly, with no change in behaviour.

In SyncTask.run the code assigns `activity` to a local `JobInterviewActivity a`. It reads `a.statusFilter` into `filter`, synchronizes on `a`, calls `loadInterviewList` with `a.offset`, `a.limit` and `a.page`, and on success posts message 3 with a copy of `a.fetchedItems` through `a.refreshHandler`. The alias adds nothing. It is a one-letter name that hides which object is involved. SubmitTask, InterviewEndLoader, LoadEvaluateTask and SubmitEvaluateTask use the same pattern, so I am cleaning them all up together to keep them consistent.

One thing to check is the lock. With the alias, the monitor and the reads come from one captured reference. Without it, each access re-reads the field. That gives the same result only if `activity` is not reassigned while `run` executes. It is probably set once in the constructor, but I still need to confirm it is final or never reassigned. The statusFilter read stays outside the synchronized block, as it is now. A test should check that the message what, arg1, arg2 and the list payload are unchanged.